Several Robolectric test classes each read list rows their own way. AccountsTest has a private helper that returns a row's text by position and view id, MetersTest has its own row and text helpers, and DocumentsAndPayTest inlines the full adapter-and-cast chain. The tests should share one way of drawing a list row and reading a text view, so the assertions stay short and consistent across screens.

Right now AccountsTest declares a private static row(ListView, int, int). It asks the adapter for the view at the given position, finds the TextView by id, and returns its text as a String. MetersTest has two private helpers, one that draws a row and one that reads a TextView's text from any View. DocumentsAndPayTest spells out the whole adapter, findViewById, cast and getText chain inline. All three do the same thing with slightly different signatures. The Meters split is the more useful shape, because a row once drawn can be checked for text, icons and visibility.

I'm moving a two-step row(list, position) and text(view, id) pair up into AppTestBase as protected statics, with the ListView and TextView imports going there. In AccountsTest I'm deleting the three-argument helper and rewriting its calls as text(row(list, i), id). That covers the login and address checks and the final address check on screen.listV. The private copies leave MetersTest, which gets a small icon(View) helper for its drawable-resource assertions. The inline chain in DocumentsAndPayTest gets the same call form, and the TextView import that is no longer used goes away. The behavior has to stay identical: getView(position, null, list) with no recycled view, then the text read as a String. Since these are tests, the existing assertions are the check. They should pass unchanged, including the empty-address row, which has to read as "".